The view binding classes, among them the one for the LTI submission screen, implement an interface named a_2 and look up child views through b_2.a, both from package zb. Neither name says what it does. They should use the standard AndroidX ViewBinding interface and its child-view lookup helper, so the bindings are readable, consistent and easy to maintain. Behaviour must stay the same.

This binding implements zb.a_2 and calls b_2.a(rootView, id) in bind to find ltiSubmissionSubtitle, ltiSubmissionTitle and viewLtiButton. Each result is checked for null, and a missing one breaks out of the missingId block. The names are unclear. The call pattern looks like the AndroidX ViewBinding contract paired with ViewBindings.findChildViewById, so I switch the imports and the implements clause to androidx.viewbinding and call findChildViewById at each lookup. The labeled-break flow, the lookup order and the id used for each view stay as they are, so the first missing view is still the one reported.

The same swap is needed in the other bindings: module quiz decider, todo list, file upload dialog and probably more. Some of them cast the lookup result and others rely on generic inference. Either form should compile, because findChildViewById is generic. The viewbinding artifact has to be on the module's classpath, and the build file still needs checking for that. Once nothing refers to zb.a_2 or zb.b_2, it is probably worth deciding whether they go away. A test should inflate the layout and assert that bind returns non-null views and getRoot returns the ScrollView. It should also confirm that a layout missing one of these ids still throws and names the first missing id.